The utility class cab.tallano.display.DisplayUtils gets imported under a different alias in different files. Here it is TallanoMathematicsUtility, and elsewhere it is DensityUtils. KeyboardHelper is likewise aliased as KeyboardUtils. A reader cannot tell what these names point to without checking the import. Each file should refer to these helpers by their real class names so the code reads the same everywhere and is easy to search.

In PredefinedMsgAdapter, the import of cab.tallano.display.DisplayUtils is renamed to TallanoMathematicsUtility. That alias is only used in the margin logic of the bind path. There, the first item gets a start margin and the last item (position equal to predefinedMsgList.size - 1) gets an end margin unless it is also the first item. Both margins are convertDpToPixel of startEndMargin, converted to Int. The alias suggests a maths helper, but the class actually does dp-to-pixel conversion. The same class is aliased as DensityUtils in ChangeDestinationInteractor and SecondDestinationInteractor, and KeyboardHelper is aliased as KeyboardUtils in TalviViaView.

I will drop the aliases and use the plain class names at every call site. I am not introducing a shared typealias, because that would just add another name. This is a pure rename, so the margin values and conditions stay the same. I still need to check that no other DisplayUtils is imported in these files, since that would clash once the alias is gone. Compiling the project is the main check, and any existing adapter or layout tests should still pass unchanged.